The app manager screens refer to their layouts, ids, strings, styles, menus, drawables and animations through AppResources. They should use the module's standard generated resource class, R, as the rest of Android code does. The container activity that hosts the backup, install and move fragments, and those fragments with their dialogs and listeners, all need to resolve resources this way. That way the module builds against the standard resource class and looks the same as ordinary Android code. Behaviour must stay exactly the same.

Right now ContainerActivity imports com.gn.codebase.appmanager.AppResources and uses it in four places. It passes AppResources.id.container to the fragment transaction. It picks among the three activity_title strings for setTitle according to fragmentId. It uses the scale_in and slide_right_out animations in overridePendingTransition after finish(). It shows the permission_required toast when no tree URI comes back. The fragments and BackupProgressDialog use the same holder. I want every one of these to point at com.gn.codebase.appmanager.R, the class the build generates from the module's resources. The resource names themselves do not change.

I could keep AppResources and make it forward to R. That would leave an extra layer that is unclear and does nothing useful. The cleaner route is to change the import and each qualifier, so every reference names R directly with the same resource name. The three-way choice on fragmentId stays as it is: 0 means back up, 1 means install, and anything else means move. The restore branch that removes the stale fragment also stays as it is. Only the qualifier changes, never the logic.

Other files need the same treatment. BackupButtonListener, BackupProgressDialog, ApkInstallFragment and AppBackupFragment all switch to R. The item animators in those fragments now import from com.gn.codebase.ui.animator, not com.gn.codebase.recyclerview.animator. Probably other classes still refer to AppResources, so I'll search the project for them before anything depends on it going away. The main check is that the module compiles and every referenced name exists in R. After that, a quick smoke test: each fragmentId opens the right fragment and title, the exit animation plays, and the permission toast still appears.